The comment action dialogs (delete, flag, and the combined delete/flag menu) upper-case their item labels with Kotlin's `toUpperCase(Locale)`, which is deprecated. It produces compiler warnings and will eventually block upgrading Kotlin. The labels should still be upper-cased with the device's default locale and look exactly as they do today, but without relying on deprecated standard-library calls.

Today `CommentDialogHelper` builds three `AlertDialog`s with the `nuf_alert_comment_style` theme. Each fetches the `delete_comment` and/or `flag_comment` string and upper-cases it with `toUpperCase(Locale.getDefault())` before passing it to `setItems`. That call is deprecated in current Kotlin. The non-deprecated replacement is `uppercase(Locale)`, which takes the locale explicitly just as the old call did. Swapping one for the other keeps the existing comment's promise that labels are upper-cased with the device's default locale. I prefer this over the no-argument `uppercase()`, which is locale-invariant and would quietly change output in locales such as Turkish, where dotted and dotless i differ.

Nothing else in these dialogs changes. The item order, the `which` dispatch, and the single-item dialogs that route any tap to their confirmation all stay the same. The other files moving alongside this are separate cleanups, so this file needs only the four call sites. A test is probably optional. If one is written, it should check that under a non-English default locale the dialog items equal the resources upper-cased with that same locale.